When binding an email or mobile, if the server answers with a success code but no user data, the confirm button stays in its loading state and the user cannot retry. Also, a captcha error that comes with an empty captcha payload still leads to the captcha flow instead of showing the error.

In BindAccountFragment, a Result.Success with code 0 but null data makes the coroutine log with Timber.e and return. Nothing resets the confirm button, so the screen stays stuck in loading. My fix is to call setConfirmLoading(false) on that early-return path, chained with `.also` so the elvis return stays a single expression. The alternative would be to restore the button in a shared finally block. That changes when the button resets on the real success path, which is probably not what I want.

The 11138 branch only checks `captcha != null`. A captcha wrapper whose data is null would still reach handleCaptcha, which probably cannot show anything useful. I am changing the guard to `captcha?.data != null` so that case falls through to the toast. AuthFragment has the same two problems, its loading button and dialog on nil data and the same captcha guard, so I am fixing it alongside. Tests should cover success with null data re-enabling confirm, and 11138 with null captcha data showing the error toast.